When a message can't be found locally (for example, it was deleted), a fetch for its body is still sent to the server, with null message and folder ids. A lookup that finds nothing should instead fail cleanly as a session failure, without sending the request.

Right now getSyncBodyValues checks only that the cursor from EasMessage.getCursorByMsgKey is non-null. It then calls moveToFirst and ignores the result, so an empty cursor falls through to getString(1) and getInt(9). That probably throws, the exception is caught, and mMsgServerId stays null. In the perform branch for Fetch, performOperation(null, null) runs anyway, so a request with null ids goes to the server. I'll use moveToFirst's return value as part of the condition, so an empty result simply leaves the fields null. The doc comment needs updating to match.

I could validate inside the request builder instead, but then a request object would already exist. Stopping at perform is cleaner. It can return EasResponseCode.EAS_RESP_SESSION_FAIL when mMsgServerId is null, which covers a null cursor, an empty cursor and an exception the same way. I'll gate only on the message server id, not the folder id.

Tests should cover a missing message key, which must return session fail without sending anything, and a valid key, which must still fetch.